When printing through the system print service without opening the app first (no screen has run), the printer manager never hears whether the printer connected, so queued jobs can fail without explanation. Cancelling a job that has already started also leaves its background printing work running. The service should track connection state by itself, report connection messages to the user, and actually stop a started job on cancel.

Today the service gets the printer manager and builds the discovery session in onCreatePrinterDiscoverySession, but it never registers the manager's listener. That only happens when an app screen such as the settings screen does it, so when the system opens the service directly, connectPrinter runs and nobody records the outcome. I'll call printerManager.addPosListener() right before creating the session, which matches what the settings screen does. I also want the service's handler to react to message 1006. It probably carries a string resource in arg1 and a state code in arg2. It should show a short toast only when arg2 is 2, so other states stay quiet. I still need to check what code 2 means on the manager's side.

In onRequestCancelPrintJob the code sets the manager's cancel flag and cancels the PrintJob, but myAsyncTask keeps running. I'll cancel it with interruption, but only when it isn't null and the job isStarted, so a queued job is left alone. While here, the delay comment should say type 0 is Bluetooth and type 1 is USB. Tests should pin down reconnecting each saved connection type once the listener is added.